The sedentary reminder on the band cannot be driven from the app's settings layer in the form the rest of the code uses. The settings controller only accepts an app-side sedentary config type. The sit-reminder screen builds and stores the BLE library's PedometerSedentaryInfo. That info should pass straight through to the band. It should not have to be converted.

Right now DeviceSettingsController's public updateSedentaryReminder and its private setSedentaryReminder helper both take a SedentaryConfig. The helper forwards that object unchanged to settingsApi.setSedentaryReminder on the executor. The WristbandSettingsApi interface now declares updateSedentaryReminder with a PedometerSedentaryInfo parameter. The new SitReminderViewModel calls controller.updateSedentaryReminder with the PedometerSedentaryInfo it also stores in info.sedentaryInfos. So the controller has to match. I'll switch both signatures to PedometerSedentaryInfo and import it, and leave the executor dispatch and the pass-through alone. I'd rather not keep SedentaryConfig and convert inside the controller. The library type is what the band layer ultimately needs, and a copy step adds a place for fields to drift.

I still need to check that settingsApi.setSedentaryReminder accepts PedometerSedentaryInfo. I also need to find any remaining callers that build a SedentaryConfig; SedentaryConfig may then become unused. A test should confirm that updateSedentaryReminder hands the same info instance and enable flag to settingsApi and routes the callback through.